The test that places an order with an attached prescription document only covers a patient linked to a single pharmacy, so the pharmacy field offers one suggestion and the test picks it. It never shows that an order goes to the pharmacy the patient actually chose. The test should give the patient a second pharmacy, pick that one by typing part of its name, and check that the stored order carries that pharmacy's id.

Today placeAnOrderWithAnAttachedPrescriptionDocument starts from OrderTestSupport.start(), which probably links the patient to one pharmacy, "Care Pharmacy". It waits for the edtPharmacy adapter to hold one entry and picks it. With only one choice, the test cannot catch an order that goes to whichever pharmacy comes first, or to a default pharmacy. I will create a second pharmacy user, "Other Chemist", with OrderTestSupport.user and link it to the patient with OrderTestSupport.connect. The suggestion list should then reach a count of 2. I type "Oth" into the AutoCompleteTextView and wait for the filtered adapter to drop to 1 before calling pick. I could pick the second entry by position, but typing the way a user would also exercises the filtering, and the test does not depend on the order of the list. I keep the AutoCompleteTextView in a local so I don't look it up several times.

The assertion that matters comes after the order-id dialog appears. The order row's pharmacy_id must equal the other pharmacy's id, checked next to the existing checks on the document's file type and the stored PDF bytes. One edge case: the filter runs asynchronously, so I have to wait for the count to settle before picking, or pick could run against the unfiltered list. The helpers user and connect need a look to confirm that connect makes the pharmacy appear in the patient's list.